The download manager class no longer matches the APIs it depends on. The download and cache entities, the download DAO, the core download manager's context and task items, and the logging helper now use different names, so this class fails to build, and downloads cannot be started, resumed, removed, counted or listed. Bring it back in line with those current APIs without changing behaviour. Deleting a download should still remove its files and rows and put the linked cache entry back into its deleted state. Paging and counting should keep returning the same sets as before.

Right now this class is written against member names the project probably no longer provides. On the download entity it reads `localPath`, `tempPath`, `cid`, `cache`, `status`, `type` and `timestamp`. It calls the DAO's `insert`, `getPageBySite`, `countBySite`, `count`, `getDownloadingPage` and `downloadingCount`. It reads `.context` on the core manager, `taskItem.progress` on queued tasks, `CacheBean.limit`, and `LogUtils.e`. The rest of the project has moved to other names, and nothing else is changing alongside this class, so the fix is to adapt the call sites here.

The mapping looks one-to-one. `filePath` and `fileDir` replace the two paths, and `cacheId` replaces `cid`. `cacheBean` replaces `cache`, `finish` replaces `status`, `ctype` replaces `type`, and `createTime` replaces `timestamp`. On the DAO, `insertAll`, `listFinishedByTypePage`, `countFinishedByType`, `countAll`, `listUnfinishedPage` and `countUnfinished` replace the old methods. `requireContext()` replaces the context property, `percent` replaces the task progress field, `LogUtils.error` replaces `e`, and `CacheBean.STATE_DELETED` is the state a cache row goes back to after its download is deleted. I will update the comment in `deleteDownload` so it names that constant. I am keeping every method's control flow exactly as it is. That includes the early `callback(false)` returns when the row, the cache or the `defaultStatus` check fails, the silent no-op in `resumeDownload`, and the try/catch that swallows file deletion errors so the rows are still removed. An alternative would be to add compatibility aliases on the entities or the DAO. That would leave two names for the same thing, so renaming here is the cleaner option.

Some renames hide meaning I should confirm rather than assume. `listFinishedByTypePage` and `countFinishedByType` have "finished" in their names, while the old by-site methods did not. I need to check that the new queries filter the same rows the old ones did, or the site lists could change. In the same way, `listUnfinishedPage` and `countUnfinished` should match what "downloading" meant before. `percent` on the task item might use a different scale from the old `progress`, for example 0–100 rather than 0–1. The bean's `progress` is a Float, so I need to look at the task item's type and range before assigning one to the other. `requireContext()` probably throws when no context is set, whereas the old property access may have returned null or failed differently. `clearAll` is only useful after initialisation anyway, so that should be fine, but it is worth checking.

`insertAll` taking a single bean should behave like the old `insert` as long as it takes varargs or a single entity. I need to check its signature, and check whether it relies on the same conflict strategy. If it replaced rows on conflict where the old one aborted, a race in `startDownload` could behave differently.

Other callers of these entity fields elsewhere in the project are out of scope for this class. Still, the build should be clean afterwards, and no old name should remain referenced in this file.

For tests, I would check several behaviours. `deleteDownload` should remove the bean's row and set the linked cache row's `download` to `CacheBean.STATE_DELETED`, even when file deletion throws. Starting or resuming a row whose `finish` equals `CacheBean.defaultStatus` should do nothing, and `startDownload` should report false through its callback. Refreshing progress should copy the queued task's percentage onto the matching bean by `cacheId` and leave beans with no queued task unchanged. The paging and counting helpers should return the same rows and totals as the old queries for finished and unfinished downloads.